The `responseAdapter()` methods of the generated GraphQL query classes, such as `GetProductDescriptionQuery`, look up a default adapter into a local variable and never use it. The lookup and its imports are dead code that hides what the method does. The query classes should build their response adapter without this leftover.

In `GetProductDescriptionQuery.responseAdapter()` I fetch `ProductDetailsWrapperAdapter.INSTANCE`, then assign `Adapters.DEFAULT` to an `Adapter2` local, and return a `NullableAdapter2` built from the data adapter and `false`. The default adapter local is never read. Its only cost is the two imports, `Adapter2` and `Adapters`, and an unused-variable warning. Deleting the local and those imports leaves the returned adapter exactly as it is. Nothing else in the class probably refers to those names, but I still need to check before dropping the imports.

The same pattern repeats across many sibling query and mutation classes. Their packages differ (`operation`, `query`, `compiled`, `graphqlapi`), and their defaults go by different names (`DEFAULT`, `INSTANCE`, `defaultAdapter`, `AdapterDefaults`, `AdapterRegistry`), so I clean each one the same way. The one side effect to rule out is whether touching `Adapters.DEFAULT` triggers class initialization that anything relies on. That seems unlikely, but it is worth a look. A test should confirm that the response adapter still parses a sample response the same way.